The carousel pager's view binding finds its child views by raw integer literals rather than by the project's resource identifiers. Those numbers mean nothing to a reader, and they break silently when resource IDs shift between builds: a lookup then returns null or the wrong view. The binding should resolve each child view by its named layout ID, so lookups stay correct after rebuilds and are easy to follow.

Right now CarouselPagerBinding's bind logic sets `id` to hardcoded values such as 2131427491 and 2131429117 before each `ViewBindings.findChildViewById` call. Inside the labelled `missingId` block it breaks out as soon as a lookup returns null. Those literals tie the class to one particular ID assignment. If the resources are regenerated with different values, the button layout, the two guidelines, the indicator and the pager all stop resolving, and the missing-view path is taken even though the views exist. I'll swap each literal for its symbolic name from the project's R class: `R.id.carousel_pager_button_layout`, `R.id.carousel_pager_guideline_top`, `R.id.guideline_top2`, `R.id.indicator_view` and `R.id.pager_view`. That needs an import of `com.melvero.mca.go.R`. I'm keeping the control flow exactly as it is, including the cast of rootView to ConstraintLayout, so behaviour changes only where the IDs used to be wrong.

The names have to match the IDs actually declared in the carousel pager layout XML. The mixed naming (`guideline_top2` without the `carousel_pager_` prefix) needs a check against that file, because a misspelled name fails to compile rather than failing at runtime. Any other bindings in the project that still use literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view type.